The German text for RUL-10014 reports the wrong problem. The error is raised when the schema file has no element of the fact type's complex type, but the German message says the schema has several such elements, which copies RUL-10013. It then asks the user to add an element. German users therefore see a message that contradicts itself and misleads them. The German text should say that the schema has no element of that type.

In ExceptionMessages_de, RUL-10013 and RUL-10014 begin with the same sentence, "verfügt über mehrere Elemente mit diesem Typ". For RUL-10013 that wording is right. For RUL-10014 it is not: the second sentence, "Fügen Sie ein Element des Typs … hinzu", shows the case is a missing element, and the Czech bundle says so with "neobsahuje žádný prvek tohoto typu". The first clause was probably copied from RUL-10013 and never adjusted. The fix is to replace "mehrere Elemente" with "kein Element" and leave everything else alone. The placeholders {0}, {1} and {2} keep their positions, and the message has no apostrophes, so MessageFormat quoting does not change. I am fixing only this phrase rather than rewriting the entry, so the German text stays parallel with RUL-10013.

Other bundles need the same kind of review. The Czech RUL-10014 currently tells the user to add "all elements of the type except one", which belongs to RUL-10013. The French and Danish bundles have single apostrophes in patterns that MessageFormat formats, so the apostrophe disappears and the text after it is taken as quoted. That includes some entries without placeholders that the test runner still formats. The remaining locales probably need the same check. A test should look up RUL-10014 in the German bundle, format it with three arguments, and assert that the result contains "kein Element" and all three substituted values.